When an SMS or call makes a bot run, the bot's stored log only holds what its actions did. It never says what fired the bot or which message set it off, so users can't tell from the log why a bot ran. The bot's log should begin with its trigger's own line, such as the SMS event's "Sms event triggered: … <- …" message, followed by the action output as before. Bots whose triggers write nothing should keep their logs unchanged.

Today onSms and onCall each build one CallContext from the number and body, and onEvent passes that same object to every bot's trigger.matches. Nothing in it gives a trigger a place to write. When a trigger fires, run creates a brand-new ImportCallbacks. So the stored log starts with the first action's output and has no record of the trigger. The test for a report bot fired by an SMS shows this: it expects "Parsed 1 rules…" with nothing before it.

I want each bot's trigger to log into its own ScreeningLog. Because of that I can't keep one shared CallContext. If I did, one bot's trigger text would leak into the next bot's log. So onEvent takes the number and body, and builds a fresh CallContext holding a fresh ScreeningLog for each bot. CallContext then needs a constructor that accepts the log, and SmsEventRule has to write its "triggered" line there. I still need to check both of those. When a trigger fires and its log text is not empty, I put that text into a new ImportCallbacks through onProgress, then hand the callbacks to run. The public run(context, bot, payload) keeps its signature and delegates to a private overload that takes the log, so other callers don't change. The exception path still builds its own log holding only the error, and I'm leaving it alone. A trigger that writes nothing gets an ImportCallbacks with nothing put into it, the same as before.

The test should check that the bot log now begins with a line matching "Sms event triggered: .*report.* <- .*" and is followed directly by the existing action lines. The second log, "Parsed 2 rules\nImporting 2 rules", should stay as it is.